The file-id lists on the camera star-flag and file-transfer delete request structs are untyped, so callers get plain Objects and must cast each entry to Long themselves. The lists should carry their element type so ids can be used directly, with no casts and no raw-type warnings.

Today `fileIds` on `DumlCamera$FileStarFlagSetRequest` and `DumlGeneral$FileTransferDeleteRequest` is a raw `ArrayList`. `_read` fills it with `Long.valueOf(readU4le())`, and `_write` has to cast each element back with `((Long) get(i)).longValue()`. Declaring the field as `ArrayList<Long>` and building it with `new ArrayList<>()` records the type that is already stored. The writer can then drop its cast. It still narrows to int and uses `writeS4le`, so an id of 4294967295 still goes out as FF FF FF FF and reads back the same. Other code that touches `fileIds` probably has casts that become redundant, and it still needs a look.

The test needs a small adjustment. With a raw list, `get` returns Object, so `assertEquals(long, Object)` resolves to the Object overload. With `Long`, the call becomes ambiguous between the (long, long) and (Object, Object) overloads and no longer compiles. I'll compare against `get(i).longValue()` instead. That still pins the round trip, including the 4294967295 edge value and the delete request's 0x01020304.